The findFragment helpers for AppCompatActivity and Fragment call a method named a_13 on the fragment manager. That name is unclear and is not part of the FragmentManager API, so lookups by container id fail. The helpers should find the fragment by id and pass it to the callback.

Both extension overloads of findFragment wrap their work in a try/catch. They cast the fragment manager's result to T? and hand it to block. The activity version uses supportFragmentManager and the fragment version uses childFragmentManager. The call inside, a_13(id), is not something androidx's FragmentManager exposes, so it probably does not resolve at all. The fix is to call findFragmentById(id) in both places. That is the standard lookup for a fragment attached to a container view id, and it returns null when nothing is there, which fits the nullable T.

I keep the try/catch, the unchecked cast and the choice of manager as they are. A wrong T still only prints a stack trace instead of crashing. I should search the project for other a_13 calls that probably need the same fix. The Robolectric helpers that host a fragment in an AppCompatActivity can drive a test. It should add a fragment to a container, call findFragment with that id, and check that the same instance reaches the block. A second check should confirm that an empty id yields null.